In the Hyuga branch of the roll-claim summary in ShinobiRollService, the two threshold locals are called `myug` and `myugChakra`. The names are unclear. They do not say that the first one gates Tenseigan and the second gates Chakra Mode, so the milestone and effect logic is hard to follow and easy to get wrong when someone edits it. Rename these locals so the code reads in terms of the stages they control. The displayed text, thresholds and rewards must stay exactly as they are.

Today the Hyuga branch builds an effect string from two local thresholds. It shows "TENSEIGAN hyuga/2" below the first, "CHAKRA MODE hyuga/10" below the second, and "HYUGA ×hyuga" beyond that. It also sets milestone and reward when a claim moves hyuga0 across either threshold, and for the second threshold it checks the unlock `iceeramen:tenseigan_chakra_mode_unlock`. The locals holding 2 and 10 are named `myug` and `myugChakra`. What those names mean is unclear, and a reader has to work out from the strings which stage each one gates. That matters most around the comment about one claim crossing both thresholds and overwriting the Tenseigan milestone.

I'll rename them to `tenseigan` and `chakraMode`, after the stage each one unlocks. I could lift them into class-level constants, but nothing outside this branch uses them, so keeping them local stays minimal and matches the nearby code. The values, comparisons (strict less-than for display, `hyuga0 <` and `hyuga >=` for crossing) and every message string stay unchanged. The edge case where a single claim goes from below 2 to 10 or more still sets the Tenseigan milestone first and then overwrites it with the Chakra Mode one.

No other code refers to these locals, so nothing else needs updating. A test, if one exists or gets added, should pin the outputs. It should check the effect strings for 1, 5 and 12 rolls as the comment describes. It should check the milestone and reward when crossing 2, crossing 10 with and without the story unlock, and crossing both at once. Its job is to confirm the rename changes no behaviour.